When the member screen asks for combos more than once in quick succession, the combo preselected by default can be wrong. If an earlier request finishes after a later one has started, it may highlight the default id the later call passed in, or the first churn combo picked by another request, instead of its own. Each combo request should choose its default index from the id it was called with, or from its own churn replacement, regardless of how other overlapping requests behave.

Right now getCombos writes the caller's did into the field finalDefailtItemId. Inside the zip, when needLeaveCombo is set and no combo satisfies the default-id condition, it overwrites that same field with the id of the first churn combo. Later, when the combo list is walked to compute finalIndex, the field is read again. The field's comment even says each call overwrites it and the value read belongs to the most recent getCombos. That is the bug. Requests are asynchronous, so an older request that reaches the index loop after a newer call has begun will match against the newer id, or against a churn id written by a different request's zip, and set the wrong finalIndex.

The fix is to keep the default id per request. I'll capture it in a one-element final array, requestDefaultItemId, that starts as did. The zip lambda can change it to the first churn combo id, and the index loop reads it there. A plain local can't be used because lambdas can't reassign captured locals, and the array keeps the change small. I'll still set finalDefailtItemId = did at the start so anything else reading the field keeps working. Whether anything else reads it still needs checking. With the per-request value in place, the field no longer carries the churn replacement, so I'll reword its comment to describe the new behaviour.

Edge cases: when needLeaveCombo is false the zip never runs, so the request just uses did. An empty did still skips matching because of the TextUtils.isEmpty check. A test should start two overlapping getCombos calls with different ids, let the first one finish last, and check that each sets finalIndex from its own id or from its own churn combo.